Two tests in DocumentsTest are unreliable. The paging test scrolls the records list expecting a second page to load, but the list is laid out once at full screen height and never re-laid out, so scrolling may never reach the point that triggers loading. The filter test grabs the most recent dialog, which may not be the tag filter dialog if another dialog was opened. Both tests should check the real behaviour consistently, whatever else the screen does.

Right now the layout helper always measures and lays out the list at 1080 by 1920. In the paging test the loop calls scrollBy with 20 pixels up to 400 times, waiting for the adapter to hold at least 25 items. With 20 rows in a 1920-pixel viewport most rows probably fit on screen, and scrolling with no relayout in between may not bind new rows or reach the end, so any near-end load trigger may never fire. I want a short viewport, 300 pixels, so the list really scrolls. I also want to lay it out again after every scroll, since a Robolectric list does not run a layout pass on its own.

I'll keep the existing layout(list) signature so the other callers still get 1920. I'll add an overload that takes a height and have the old one delegate to it. That is less churn than changing every call site.

In the filter test, ShadowDialog.getLatestDialog() returns whatever dialog was shown last. Something else, maybe a progress or info dialog, could come after the filter dialog. Instead I'll go through ShadowDialog.getShownDialogs() and pick the one that is still showing and contains R.id.crd_select_tag. If none matches, I'll throw an AssertionError so the failure is plain rather than a null pointer later. The tests should still pin down that scrolling eventually brings the item count to at least 25 with "Report 01" first. They should also pin down that tapping select-tag without a tag shows "Select a tag first".